Upgrading the app's database from an older schema version can fail partway through the upgrade steps. The step that adds the `type` and `password` columns to the CameraEmail table should only run for installs that actually need it, so every starting version upgrades cleanly.

The upgrade code is a switch whose cases fall through, so an install starting at an earlier version runs every later step in turn. When case 2 is reached, it unconditionally runs two ALTER TABLE statements adding `type INTEGER DEFAULT 0` and `password TEXT` to CameraEmail. If an earlier step probably already creates CameraEmail with those columns, or the table does not exist yet for such installs, the ALTER fails and the upgrade stops before case 3 runs `createTable_NotifDB`. I still need to check what the earlier cases do to confirm which of these applies.

The least invasive fix is to wrap both ALTER statements in a check that `oldVersion >= 2`. Only databases that started at version 2 then get the columns added, while fall-through from earlier versions skips them and continues to the later steps. I prefer this to reordering the cases or breaking the fall-through, because the later steps must still run. A test should upgrade from each older version and check that CameraEmail ends up with both columns exactly once and that the NotifDB table exists.